When the GL context is lost and recreated (for example after the app is paused and resumed), the camera preview renderer keeps stale state from the old context. If the surface returns at the same size, its offscreen buffers are never rebuilt, so the preview breaks. It should recover cleanly every time a new context is created.

Right now onSurfaceCreated just calls createTexture and builds a fresh SurfaceTexture. The cached width and height, and the export framebuffer and texture names, survive from the previous context. onSurfaceChanged reallocates buffers only when the size differs from this.width/this.height. After a context loss at an unchanged size, it skips reallocation. exportFrame[0] and exportTexture[0] then still hold names that mean nothing in the new context. The old SurfaceTexture is also never released.

The fix belongs in onSurfaceCreated, since that is the one point that marks a new context. There I release any existing surfaceTexture, zero width and height, and zero the export names. I don't delete the old names with GL calls, because they belong to a dead context. Resetting the size to 0 also keeps the size check in onSurfaceChanged meaningful, and its comment needs updating to match. A test should recreate the surface at the same size and check that buffers are reallocated and the preview renders.